Each settings row view has an update method that takes a boolean deciding whether the Main_ host refreshes too. Across the views that flag has unrelated names: updateStateFromMain, isMain, addReminder, updateInterface. Readers have to guess what it does. Give it one consistent, accurate name everywhere.

In HistoryLogView, update(boolean updateStateFromMain) refreshes the call-log row. When the flag is true it casts getContext() to Main_ and calls onUpdate(). The name suggests state flows from Main_ into the view, but the flow is the other way. The sibling views are no better. SmsTypeView calls it isMain, the activation views call it addReminder, and ScreenView and ScheduleView call it updateInterface. I'm renaming the parameter to shouldUpdateMain in every one of these update methods, because that says exactly what a true value triggers. The javadoc and comments that cite the old names change with them.

Behaviour stays identical. The condition, the cast and the onUpdate() call are untouched, and so is the ClassCastException when a view is hosted outside Main_. A Java parameter name doesn't affect callers, so call sites need no changes. The only check worth making is that the views still compile and that comments no longer mention the old names.